The feedback type passed with "INTENT_KEY_FEEDBACK_TYPE" is written as bare numbers, 1 for a device FAQ and 2 for an app-level FAQ. These are scattered across the FAQ list screen and the feedback component, and only a comment explains them. Give the values named, shared definitions so every sender means the same thing. That way a typo or a later renumbering can't quietly send the wrong type.

Right now FAQFeedbackActivity builds a bundle for "link://feedback/pages/toCommFaq". It puts 1 under "INTENT_KEY_FEEDBACK_TYPE" when a device tile is tapped and 2 when an item in the "more" grid is tapped. Only the inline comment says what those mean. FeedbackComponent hard-codes 1 in two places: once as the type argument to IMICommFaqActivity.createIntent, and once in intent.putExtra for the device case. The same meaning is repeated as magic numbers in two files, so it can drift.

I'll use a shared FeedbackConstant in the common base constants package, with FEEDBACK_TYPE_DEVICE for 1 and FEEDBACK_TYPE_APP for 2, and import it in both senders. I'm putting it in a common module instead of a private field in one class because the component and the activity both need it, and the receiving FAQ screen probably should too. That receiver still needs a look to make sure it compares against the same values. The extra key strings stay as they are, and so does the routing URL. The numeric values must not change, so a test should check that the device path still delivers 1 and the app path 2 under "INTENT_KEY_FEEDBACK_TYPE".